Several screens check a permission through a method named checkLocationPermission, yet it actually tests CAMERA (or write storage in the images fragment). The name misleads anyone reading or changing the scan and image-picking flows. Each check should be named for the permission it really tests.

In PayActivity, checkLocationPermission only asks checkCallingOrSelfPermission for "android.permission.CAMERA". Its doc comment already says it returns true only when CAMERA is granted. qrFromClick and qrToClick use it to decide between openScanner (request codes 101 and 102) and requesting CAMERA with request code 1. Nothing about location is involved, so the name is simply wrong. I'm renaming it to checkCameraPermission and updating both call sites. Behaviour stays exactly the same.

The same misnamed helper exists in QrDirectSellActivity and Test, where it also checks CAMERA, so those become checkCameraPermission too. In ImagesDataFragment it checks WRITE_EXTERNAL_STORAGE, so that one becomes checkStoragePermission instead. The helper in PayActivity is public, so before renaming I should probably search the project for any other callers of checkLocationPermission. There is no logic to test beyond a build that compiles. At most, a test could confirm that the scanners still open when CAMERA is granted and still request it when it is not.